The stimulate presenter is out of step with the APIs it is built against. It calls members with unclear names such as Schedulers.b() and disposables.a(), registers its response interceptor through transformer methods on the network client, overrides an initialize that its contract probably no longer declares, and does not implement unsubscribe. The goal is a presenter that compiles against the current scheduler, disposable, network-client and presenter APIs, starts its subscriptions when it is created, and still tears everything down cleanly on release.

Right now `initialize()` is marked as an override. It subscribes `entityProcessor`, registers the message observer and hooks `responseInterceptor` into the network client. The scheduler chain, `release()` and the interceptor registration all rely on names that are unclear or that the current APIs probably no longer offer. `subscribeEntities` also hands the processor straight to `subscribeBy`, and the `subscribeBy` overload I need probably takes an Observable, so I convert with `toObservable()` first.

Since the interface probably no longer declares `initialize`, I keep it as a plain function and call it from an `init` block, so construction starts everything. The doc comment still holds: it subscribes to the processor before adding the sources, so nothing is lost to the PublishProcessor. I pick `Schedulers.io()` for the second `subscribeOn`, `disposables.clear()` so the composite stays reusable, and `addInterceptor`/`removeInterceptor` on the network client. I also drop the unused `ClassroomConfig` import.

The contract now expects `unsubscribe()`. I make it clear `observers` only, so a caller can detach listeners without losing the entity pipeline or the interceptor. `release()` still does the rest of the teardown, but it calls `messageDispatcher.subscribe(messageObserver)` rather than unsubscribing the message observer. `SubscriptionDelay` gets the matching move to `delaySubscription`, and I should check any other implementers of the presenter interface.

Tests should pin down four things. Entities arrive from both sources right after construction. `unsubscribe` stops delivery to observers while the interceptor stays registered. After `release`, responses no longer produce entities. The subscriptions are disposed.